The screens that take photos, pick images and ask for runtime permissions each hardcode the same request-code numbers: 100 for the camera, 101 for the gallery, 2002 for camera permission, 2003 for storage, 2006 for the microphone, 111 for posting a question. These codes have to match between where a request is started and where its result is handled, sometimes across a fragment and its host activity. Nothing ties them together, so a typo or a clash breaks image capture or permission handling and no error appears. These codes should be defined once and shared across the app, with behaviour left exactly as it is.

The question-posting activity starts CameraActivity with the literal 100 and the gallery pick intent with 101. It asks for camera permission with 2002 and for write storage with 2003, through PermissionUtils.checkPermission. Later, onActivityResult checks for 100 or 101 and picks the branch by those same numbers. onRequestPermissionsResult switches on 2002 and 2006. A comment there already explains that permissionCounter is shared between 2002 and 2006. The same numbers appear in several places in the camera-or-gallery bottom sheet flows and in the fallback picker code. The profile activity, the reward activity and the crop-health dialog do the same thing with their own copies of the numbers.

The cause is duplication, not a single bug. Each screen carries its own copies of codes that must agree with a handler somewhere else. The crop-health dialog even has a comment warning that 100 and 101 "must match the checks in onActivityResult". The reward activity starts requests through homeActivity, so the agreement it relies on probably reaches into another class. Any drift between a start site and its handler means a result or a grant is silently ignored.

I'll put these values as named static constants in a shared Constants class in the controller package, which other screens already import for AudioPlayerTask and similar. The names are CAMERA_REQUEST_CODE, GALLERY_REQUEST_CODE, PERMISSION_CAMERA, PERMISSION_WRITE_STORAGE, PERMISSION_MICROPHONE, PERMISSION_FINE_LOCATION and POST_QUESTION_CODE. I'm not giving each class its own private constants, because that still leaves the cross-class agreement unenforced. I'm also not switching to the newer activity-result APIs, because that would change behaviour and lifecycle. The constants must keep the exact old values (100, 101, 2002, 2003, 2006, and 111 for posting a question). The location code should probably stay 2005, which is the value the profile activity currently switches on. Keeping the values matters because some requests may be started by one class and answered by another that I haven't converted yet. It also matters because an ordering in an if/else chain could change if a value moved.

Edge cases are few, since this is a like-for-like swap. Several things only keep their current behaviour and need no new handling. The condition requestCode == CAMERA || requestCode == GALLERY before the inner branches keeps its shape. data.getData() is still read on the gallery path only after RESULT_OK. The permissionCounter logic stays tied to the camera and microphone codes. I should look for any numeric literal I miss, especially in handlers that compare against 2003, so that no start site and its handler end up using different forms. I also need to check that Constants does not already hold fields with these names and different values.

Beyond this activity, the same replacement goes into ProfileActivity, RewardActivity and CropHealthByCropDialog, plus any other screens that use these numbers. Each needs the import where it doesn't have one. The comments that quote the raw numbers, like the permissionCounter note and the "Request code 101" remarks, will now refer to values that only show up through constants. I'll leave them unless they become misleading.

For tests, a simple unit test should assert each constant's numeric value, so that a later edit can't silently break compatibility. I'd also like a test that all the request codes are distinct from one another. Beyond that, a Robolectric-style test could fire onActivityResult with CAMERA_REQUEST_CODE and RESULT_OK and a bitmap set, and check that mCurrentPhotoPath gets filled. A second check would deliver a grant for PERMISSION_CAMERA and confirm that the photo-source sheet reopens.